Tapping the monthly ("包月") package row on the recharge screen lists every recharge option, including ordinary top-ups such as "充值30元", rather than only that category's own packages. Users should see just the subscription plans relevant to the row they chose, so the list stays focused and unambiguous.

Right now the test taps row 2 in the balance list, opens ChongzhiSubActivity, and expects chongzhisub_list to show 5 entries. It then taps position 3 to reach "套餐：包月30天\n金额：￥20". That count says the sub-screen puts every package in one list no matter which category opened it. The subscription row therefore mixes in plain top-ups, and I want the sub-screen to list only what belongs to the chosen category.

After the fix the test should wait for 2 entries. It should check that "包年365天" appears and "充值30元" does not, so stray top-ups are caught, not just a different count. Because the list is shorter, the monthly package sits at position 0, and I have to update the click index to 0. The final text check stays as it is, which pins the chosen package and its ￥20 price. The screen code that builds the list is what needs changing. I should check how the category reaches ChongzhiSubActivity, probably through the intent from the row click.